The Bluetooth massage command class still writes device status and the shutdown byte as bare literals (0 for idle, 0x01 for the shutdown boot code) even though named constants for them exist. A reader cannot tell what these numbers mean, and the values can drift apart from the constants. Both should be expressed through the existing named values.

Two places still use literals. When setConnected is called with false, mStatus is set to 0, and the nearby comment has to explain that 0 means STATUS_IDLE. The settings reset beside it, by contrast, already uses DEFAULT_TIMER, DEFAULT_MODE and DEFAULT_INTENSITY. createShutdownCommand writes 0x01 into the boot byte and carries a comment saying this equals kShutdownBootCode. That is a duplicate that can silently diverge if the constant ever changes. I will use STATUS_IDLE and kShutdownBootCode directly and trim the comments so they no longer restate the number. I am not redefining or adding constants, so the values should stay the same.

This fits the cleanup going on in the callers. The service now uses STATUS_IDLE, MODE1, DATA_STATE and EventMain.SHUTDOWN, FragmentProgram compares against STATUS_RUNNING, and HomeActivity switches on MODE1 through MODE5. Tests should pin two things: after setConnected(false), getStatus equals STATUS_IDLE and the three settings equal their defaults; and the first byte built by createShutdownCommand equals kShutdownBootCode.